The Bluetooth classic, USB host and EZVSP service links each keep their own copy of the same bookkeeping: the connection state, the single notifier thread that reports state changes in order, the data and state listener switches, the secure flag, the cached device info, and the scan stubs. The copies already differ in small ways, and any fix has to be made three times. The service link should share that common behaviour with the other links while keeping its own connect rules. It should still report states in order, and it should pass no data on until enabled.

KDCServiceConnection implements KDCConnection directly. It holds its own stateListener, dataListener, an ExecutorService from KDCConnection.newStateNotifier(), and volatile secure, handleData, notifyState and state fields. It also keeps a device and a cachedInfo. Its private setState stores the state and, while notifyState is on and the notifier is alive, queues onConnectionChangedEx on that thread. Beyond that it has trivial overrides: getDevice, writeCommand(command, blocking) which calls call(WRITE, command), release which nulls the service, zeroes the state and shuts the notifier down, startScan returning false, an empty stopScan, the two enable switches, the cached-info getter and setter, isWakeupNeeded returning true, and the secure getter and setter. KDCBluetoothConnection and KDCUsbConnection carry nearly the same block. That duplication is the real problem, because it lets the copies drift apart.

I am putting that shared part into one abstract base class that implements KDCConnection and having all three links extend it. I considered keeping it as static helpers on the interface, as newStateNotifier already is. That approach would still leave every class with its own fields and its own setState, so it only moves the executor setup and does not remove the copies. A base class can own the fields as protected members. This file then keeps only what is specific to it: the service binder, the callback Binder, the transaction codes, setService, the call helper, its own isConnected, and its own release.

Some behaviour has to hold through the move. The Bluetooth and USB links start with handleData on, while this link starts with it off, since data is passed on only after ActivateVSPCommunication. The base constructor therefore takes handleData as a parameter, and this class passes false. isConnected stays overridden here, because the service link counts state 3 or 6 and only while service is non-null. The base version checks state == 3 alone. release must still drop the binder, so it sets service to null and then calls super.release(), which zeroes the state and shuts the notifier down. setService stays overridden as well, so the base's empty version does not matter for this link.

I am dropping the two-argument writeCommand here because the base sends it to writeCommand(command). Before relying on that, I need to confirm that this class's one-argument writeCommand actually goes through call(WRITE, …). If it does not, writes through the blocking overload would change behaviour. I also need to check what the base returns from isWakeupNeeded, since this link returned true. I have to make sure the secure flag, notifyState and cachedInfo handling in the base matches what this class did.

Several things outside this class change with it. The ExecutorService import goes, and so do the Bluetooth and USB copies of the same fields and methods. The Bluetooth read loop can use a shared received(buffer, n) helper in place of its hand-written copy-and-deliver code. KDCConnection.newStateNotifier probably has no callers left after this, so it can be removed once I check for any remaining use.

Tests should pin down several things: states still arrive in order on one notifier thread; nothing is reported after release; the service link passes no data until enableHandleDataListener(true); isConnected is true only with a live binder and state 3 or 6; and writeCommand with the blocking flag still sends the WRITE transaction.